When the app settings screen is opened with a permission request code instead of the fixed settings code, returning from it is ignored, and the pending permission callback never fires. Returning from settings should always recheck permissions and notify the caller, whichever code was used.

Today onActivityResult in BaseFragmentActivity handles the return from the app settings screen only when requestCode equals 16061. It then reads "PermissionRequestCode" from the intent extras, defaulting to -1. A result of 0 rechecks the stored permissions for that code, and -1 counts as denied. If the settings screen was started with the original permission request code, this branch is skipped and the callback stored in permissionCallBack is left waiting.

I am widening the condition so it also matches any requestCode that has an entry in permissionCallBack. For such a code the default permissionRequestCode becomes the requestCode itself, and the intent extra still overrides it when present. This is simpler than changing every place that launches the settings screen to use 16061. One edge case is a non-settings activity result whose code happens to collide with a pending permission code. It would now be treated as a settings return, so request codes probably need to stay distinct. Tests should cover: a return with a stored code and no data, which rechecks that code; a return with 16061 and no data, which still counts as denied; and a return where the extra overrides the default.